The cart-check success callback in MyCartActivity, like the other request success callbacks, implements an unclear interface, `c.c.b.j.b_2`, with a method named `a`. That makes the code hard to read and out of step with the networking library. The callbacks should plug directly into Volley's standard success-listener contract, with no change in behaviour.

Today MyCartSuccessListener2 implements `c.c.b.j.b_2` and overrides `a(Object)`. It casts the response to String and passes it to `MyCartActivity.onCheckCartResponse` along with the activity. The interface name and method name tell a reader nothing. The same pattern runs through the sibling listeners: login, sign-up, OTP, the cart update and place-order callbacks, and the IP and feedback handlers. So I'm switching them all together to Volley's `Response.Listener` and its `onResponse(Object)`. Doing one class alone would leave callers handing a mix of types to the request constructors.

I'm keeping the raw `Response.Listener` rather than `Response.Listener<String>`. That keeps the `Object` parameter and the explicit cast, so behaviour stays the same. A non-String response still throws ClassCastException, and null still passes through to the handler. The places that build requests with these listeners still need a look, to confirm they now expect Volley's type. A test should check that a String response reaches `onCheckCartResponse` unchanged.